The order-confirmation screen does not build. Hilt cannot produce the injected base class the fragment extends, and the total-distance line reads a property under a name the order model does not use. The screen should compile, receive its injected dependencies and show the order's total distance.

ConfirmOrder extends Hilt_ConfirmOrder directly and passes it the layout, but it carries a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class by name, Hilt has to be told the real base, because no bytecode transform swaps it in. Without that, the generated parent is probably not produced as a Fragment, and the build fails. I could switch to extending Fragment and rely on the Hilt Gradle plugin. The other fragments in this set, such as Notifications, AllBookings and ProfileSetup, all use @AndroidEntryPoint(Fragment::class) with a Hilt_ parent, though, so I follow that pattern and add the Fragment import.

The order data is parsed into a model read through data. Its distance property is probably named KM, not km, so the call on totalDistance must use that name. I still need to check the model and its Gson mapping so the JSON key still fills the field. I also need to confirm the field's type and nullability fit totalDistance. The drop-count and fare lines stay as they are. A test should check that the fragment builds and gets injected, and that totalDistance shows the distance value from the parsed order.